The client version and release channel ("4.01" and "2") are typed out separately in MagazineCenterActivity and in the network-state service. Both feed the update check. Each release means editing every copy, and a missed one reports the wrong version or channel to the update server. I want one place to set these.

Right now MagazineCenterActivity sets vcode to "4.01" and channel to "2" inline. It then builds updata_Path by appending channel to the version.php query string. ListenNetStateService does the same thing with its own copies, and the comparison against the server's version probably uses vcode. If the two ever drift apart, the activity and the background service will disagree about whether an update exists. I'll point both at a shared Constant class in cn.synerex.readook.utils, using version and channel, and import it in each. I'm not moving the update URL, because the two files currently use different hosts.

The other literals that get touched alongside this also move into Constant: the default theme count of 22, and the heap size in JokeCenter. JokeCenter's raw 32768 mode becomes Context.MODE_APPEND. Behaviour should stay the same. A test should confirm that the update request still carries channel=2 and that version comparison still treats the client as 4.01.